In the haunting recipe edit screen, long item or tag ids get cut short when the screen opens or rebuilds. The input field and each output row's item, count and chance fields show a shortened value instead of what is stored. If the user then edits the field, the shortened text is written back into the recipe. Long ids should appear in full. The same problem exists in the other recipe edit screens.

Each EditBox here is built with setValue followed by setMaxLength(256). As far as I understand EditBox, setValue cuts the incoming text to the current max length. At that point the field still has its default limit, which is probably much shorter than 256. Raising the limit afterwards does not bring back the characters already dropped. The responder is attached after setValue, so the cut is not written into recipeData while the screen is built. But the field shows the shortened id, and the first keystroke in it sends that shortened text through onItemChange, or through the trimming responder on recipeData.input.item. Namespaced ids and tags are the values most likely to be long enough to hit this.

The fix is to call setMaxLength(256) before setValue for the input field and for the item, count and chance fields that make up each output row. Calling setValue a second time after the limit is raised would also work, but it is redundant. Putting the limit first is the smaller change and keeps the rule that the value is set before the responder. Values longer than 256 characters are still cut, which is expected. The Splashing, Cutting, Milling and Crushing screens need the same reordering, including the processingTimeField in Cutting, Milling and Crushing. A test should open this screen with an input id and an output id longer than the default limit. It should check that the fields show the full text, and that the text is still full after a rebuild and after an edit.